When a butcher culls cows down to the kept herd, only some of each kill reaches the store today. Both the raw beef and the bones should be collected, in the chest or in the butcher's hands, because meat is the point of culling and bones matter too.

The butcher test in FieldWorkAnimalsTest spawns three cows and waits up to 60 seconds for two to remain near (25, 64, 25). Its condition passes once the combined count of beef and bones, in the chest plus what the butcher carries, is above zero. That means a butcher who picks up only bones, or only beef, still passes, so it cannot catch a worker that leaves half of a kill's drops on the ground. The hunter has the same gap. TownCombatTest checks only for bones, so I want it to also assert raw beef in the hunter's carried items.

I'll split the butcher condition so beef (chest plus carried) and bone (chest plus carried) must each be above zero. I keep the carried terms because the butcher may not have deposited yet when the wait ends. The herd assertion afterwards stays as it is. The pickup logic in the worker code probably needs a look too, since the tighter checks will fail if drops other than bones are skipped.